When picking a detected camera to add on the camera search screen, two things go wrong. Tapping the list quickly, or tapping a second camera before the first finishes saving, starts several saves at once, so the same or several cameras can end up inserted. And if the save throws, the screen still closes as if it had worked, so the user believes the camera was added when it wasn't. We want a tap to be ignored while a save is still running. On failure, the user should stay on the screen and see a short message that the camera could not be saved.

Right now ContentClickListener.onItemClick creates a fresh CameraInsertTask for every tap, with nothing tracking whether one is already in flight. The task's doInBackground calls cameraDAL.insert and then cameraDAL.getAll for the current site, catching any exception with just printStackTrace. onPostExecute then pops the back stack whenever getFragmentManager() is non-null, regardless of what happened, which is exactly what the existing comment admits. So a failed insert looks identical to a successful one, and repeated taps queue multiple inserts.

For the duplicate taps, I'll keep a reference to the running insert task in a field next to detectionTask, typed as AsyncTask<CameraDescriptor, Void, ArrayList<CameraDescriptor>>, and have onItemClick return early if that task exists and its status is not FINISHED. Checking getStatus rather than keeping a separate boolean avoids having to reset state on every exit path, including cancellation. I could disable the ListView instead, but that means re-enabling it on every outcome and touching the view from the task; the status check is simpler and local.

For failures, the task gets its own failed flag set in the catch block. Because it's written on the background thread and read in onPostExecute, AsyncTask's happens-before guarantee covers it. On failure onPostExecute shows a Toast saying "Camera could not be saved" and returns without popping the back stack, guarded by getActivity() != null since the fragment may have detached while the task ran. I'll update the comment in doInBackground to say the pop happens only on success. One edge: if insert succeeds but getAll throws, this still counts as failure and keeps the user on the screen even though the row exists; I accept that for now, though a retry tap could then duplicate it, which probably deserves a later look. Also, getActivity() inside doInBackground can itself be null after detach; that now lands in the catch as a failure rather than a silent pop.

Tests should check that a second tap while the first task is RUNNING starts no new insert, that a tap after completion does, that a thrown insert leaves the back stack untouched and shows the toast, and that success still pops the back stack.